Picking a new profile photo has a timing problem. The app writes the compressed photo to disk while the user can already press save. The upload can then send a file that is empty, half-written or just deleted. If the write fails, the upload still points at a file that was never completed.

The upload should only ever send a complete picture. If no complete picture exists, the profile should be saved without one.

Separately, the profile update and sign-out calls on this screen, and the app's other backend calls, should use https instead of plain http.

When a new photo comes back, the screen compresses the bitmap into a byte buffer. It then assigns `profilePicFile` to the target path and deletes any existing file there. Only after that does it create the file and write the bytes, judging by the `run()` pattern in the sibling activity, probably on a worker thread. The save handler on the UI thread only checks `profilePicFile != null` to choose between the multipart upload and the plain post. The field is non-null from the very start of the write. So a save in that window attaches a file that may be missing or only partly written. The field is also a plain field written from another thread, so the UI thread has no guarantee of seeing the latest value. And if `write` throws, the stream is never closed and the field still names the broken file.

My plan is to build the `File` in a local variable and clear the field before touching the disk. I write through a try-with-resources stream and publish the local to `profilePicFile` only after the stream has closed without error. I mark the field `volatile` so the handoff is visible to the UI thread. I considered leaving the field alone and having the save handler check `exists()` or the file length. That can't tell a half-written file from a complete one, so publishing the reference only when the file is complete is the simpler rule.

Clearing the field up front matters because the old picture at the same path is deleted before the rewrite. Keeping the old reference would point at a vanished file. On an `IOException` the field stays null, so the update falls back to the post branch without a picture. A save pressed mid-write does the same, which is better than sending a torn file. The same pattern appears in the main activity for the profile, business card and licence pictures, so those fields and writers need the same treatment. I'm also switching every backend URL on this screen, and the others across the app, from http to https.

A test should stub the write to throw and check that `profilePicFile` ends up null. It should also check that after a successful write the field is non-null and the file on disk holds exactly the compressed bytes. A check that the field is null while the write is still in progress would pin the ordering.